In the shop tour editor, once every module below the shop header has been deleted, adding a module from the shop name breaks. After choosing a notice in the add dialog and submitting, the notice should come back as the first module. Users need a way to rebuild a tour they have emptied. A test should cover this path.

When the add dialog on the top holder submits, the adapter inserts the new module just after the header. It then calls setBtnReSet(2) every time, on the assumption that an older first module now sits at position 2 and its move button should turn white. If every module was deleted first, the list only holds the header and the new module. Position 2 does not exist, so that call probably fails or touches a holder that is not there. I'll make the re-colouring depend on getItemCount() being greater than 2, because the button only needs resetting when there was a module to push down. I prefer this to changing setBtnReSet itself, which may have other callers that expect it to run.

The test deletes the three modules through their delete buttons, taps the shop name, and clicks the notice choice and then submit. It then checks that the item count is 2 and that the view type at position 1 is the notice type, 7901. The chooser sits at the screen's foot and Robolectric lays it out zero pixels wide. So the test asserts that each choice is shown and calls performClick on it, instead of tapping by coordinates.